Turning on the currency-conversion option in Settings has no visible effect. The row flips, but the currency spinner on the wallets page does not appear or disappear to match, so the setting seems broken. The "About" information screen is also sized badly: its window comes from the screen width minus a margin rather than from the width the screen is meant to have. Toggling conversion should show or hide the wallets page's spinner once the main screen comes back. The About window should be nine info units wide, never wider than the screen. Both need test coverage.

Right now the conversion row (click case 24 in FragmentClickListener) toggles against AppConstants.optionTwoEnabled. Closeables loads setting 15 into that same field, and PropertyFragment paints the row from it. The wallets page decides whether to show its currency spinner from showAccounts, and probably nothing connects the two. I'll make showAccounts the single source of truth in all three places, so the stored setting, the row's background and the spinner agree. The cheaper option of keeping optionTwoEnabled and copying it across leaves two fields that can drift apart.

Dialog sizing works the same way. setupDialogWindow takes horizontal and vertical margins and subtracts them from the screen size, so a screen can't ask for a width of its own. I'll change the parameters to a wanted width and height, each capped at the screen size. A width of 0 keeps the window's current width, and a height of 0 still wraps the content. The generic dialog builder keeps its current look by passing screenWidth minus dp(32). The information screen's call still needs a look so that it passes nine info units. The test expects Math.min(infoDialogUnit * 9, screenWidth), so the cap is pinned down even on a narrow screen.

In SettingsTest I need the ActivityController rather than just the activity. That lets me pause and resume, because the wallets page probably applies the setting only when it is shown again. After idling the looper for a second, the spinner on fragments.get(1) should be VISIBLE when the toggle turned showAccounts on, and GONE otherwise. The test reads the starting value, so it holds whichever way the flag began. Separately, the About window's width attribute must equal that capped value.